The home screen's Sanskrit mantra entry does nothing when tapped. Users should be able to tap it and reach the mantra section, where they can browse, search and play mantras. Today that part of the app cannot be reached from the home screen.

MainActivity inflates ActivityMainBinding, initialises MobileAds and loads the top and bottom banners. Other entries presumably go through the private open(Class<?>) helper, but nothing hooks up binding.sanskritMantra, so tapping it does nothing. The mantra screens live in the mantra package. The entry point there is AllTheSanskritMantraRewardActivity, a gate screen that leads on to SanskritMantraActivity (the list) and then MantraDetailActivity. So the home entry should open the gate, not the list directly. Skipping the gate would let users bypass the step that the gate screen puts in front of the list.

I will reuse open() rather than building an Intent inline, so this entry behaves the same way as the others. That means one import and one click listener.

The Robolectric test should cover the whole path. It clicks R.id.sanskritMantra, builds the gate from the next started activity's intent, goes through to the list, and checks that the list matches the titles in mantra.json. It then checks that searching "gaya" leaves only "Gayatri Mantra", and that opening that item shows its detail.